Capitalizing saved names in the name search history breaks when a word starts with a symbol such as "(", "*", "$", "\" or "^". Some of these crash and others double the symbol. Every word should come back with its first character uppercased, or unchanged if it is not a letter.

In NameHistory, each segment that is not skipped is capitalized by taking its first character as a string and calling replaceFirst with it. That call treats its first argument as a regular expression and its second as a replacement string in which "$" and "\" are special. So a segment beginning with "*", "(", "[", "+" or "\" throws a PatternSyntaxException. A leading "$" or "\" also breaks the replacement string. "^" or "|" match the empty start of the string, so the symbol gets inserted again in front of itself. Plain letters work only because they happen to be literal regex.

I could rewrite this as the uppercased character plus the rest of the segment via substring. But the smallest fix that keeps the current shape is to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Both arguments are then taken literally, and ordinary names behave exactly as before. A test should cover a lowercase name that becomes capitalized, plus segments starting with "(", "*", "$", "\", "^" and "|". Each should come back unchanged, with no exception, and joined with the trailing space as now.